The boolean preference accessors for lockdown state and the test-pause bypass use bare names like `lockdownEnabled` and `filterPausedForTesting`. That is inconsistent with the project's naming for boolean properties. Callers should use the `is`-prefixed names so flag reads look uniform and lint stops complaining.

In LockdownManager, enableProductionLockdown sets prefs.lockdownEnabled to true and prefs.filterPausedForTesting to false. It also locks Private DNS and resets unlockRequestElapsedRealtime. disableProductionLockdown clears lockdownEnabled along with the DNS lock and cooldown. The preferences class is probably getting its boolean properties renamed to isLockdownEnabled and isFilterPausedForTesting, so these call sites have to follow or the build breaks. I'm keeping behaviour identical: same values, same order, same try/Result wrapping. lockPrivateDnsSettings keeps its current name, so I'm leaving it as is.

The real work is outside this class. The prefs class defines the renamed properties. Any other readers or writers of these flags also need updating, such as the VPN or filter service, settings UI, receivers and tests. I should check that the underlying stored preference keys stay the same, so existing installs keep their lockdown state after an update. A test should confirm that enabling lockdown leaves isLockdownEnabled true and isFilterPausedForTesting false. It should also confirm that disabling clears isLockdownEnabled and the DNS lock.